Several call sites expect a few small shared helpers on this helper class that it does not yet have. They decode a byte range with a charset, start the "fromIndex/toIndex/size" range message, put a prefix before an int, and give the theme accent as a Compose colour for the song rows' heart and VIP badge. Without them those callers cannot be built or run.

The class already holds tiny shared helpers: a charset decode that returns new String(data, offset, length, charset), a prefix-plus-value concatenation, and a putString that wraps a value in a JsonPrimitive and puts it in a map. The missing entry points follow the same pattern. Each is a one-line body with a fixed argument order, and callers pass arguments in that order, sometimes with a trailing argument that is never used. So I keep each signature exactly as callers use it, including the ignored second Charset and the ignored second ThemeColors. I do not rename the existing decode or change its parameters, because other code probably depends on it as it is.

The range message has an odd contract. It takes the three literal pieces as arguments, appends a, the second piece, b, then the third, and returns the StringBuilder so the caller can append the size. The colour helper has to go through MediaUtils2.toShiftedLong on colors.accent rather than shifting inline, so it matches the other accent helpers. Tests should check that the decode honours offset and length. They should check that the message pieces come out in the order first, a, second, b, third. They should check that the prefix-and-int form handles negative values, and that the colour ignores its second argument.